The structured check-job tests in StructuredCheckJobsTest stop short of two approval flows. Job 66: an approver refuses a user's request to withdraw a self-check sheet. The refusal should be blocked until a reason is entered, and once sent the sheet should return to its earlier status and store the reason. Job 67: a user who has been forwarded a rectification accepts it, picks on-site improvement for the failing item, writes a method and submits it for approval. Neither path is exercised against the stub server, so regressions in either would go unnoticed.

StructuredCheckJobsTest opens activities through the CheckScreens helpers, waits with until, and checks the StubServer store once a screen finishes. The existing job ends by checking exStatus "3", the allSame values on exitemuser rows and the "5" in checkBasicModels. Two jobs have no test yet. One is the approver's refusal of a withdrawal in OtherCheckActivity. The other is the forwarded rectification in SelfAImpriveActivity.

For job 66 I open OtherCheckActivity as 13800000002 on sheet 801 and wait until its list holds three entries. Then I tap tv_not_agree and wait for a popup that has bt_yes. I tap bt_yes once with the message empty, and the latest toast has to be "不通过时候建议必填". That pins the rule that a refusal needs a reason. After that I fill et_msg and confirm again. Once the activity finishes, the sheet should be back at exStatus "3" and returnApproveMessage should hold the text I typed. Checking the toast through ShadowToast is the lightest way to prove the empty submission was rejected without reaching the server.

Job 67 is longer. I open SelfAImpriveActivity as 13800000004 on sheet 802 and wait until listChild has one group holding one child. The tv_complete button first reads "同意". Tapping it should accept the forwarded rectification, flip the label to "提交" and record improveUserId "4" on the sheet. Next, in the single item, I choose ll_site for on-site improvement and type the method into et_improve. Then I tap complete again and answer the follow-up popup with its tv_cancel, labelled "不需要". After the screen finishes, the sheet should be at exStatus "10", and exitemuser 80201 should carry improveMode "1" and the exact method text. The button label is the natural signal that acceptance has round-tripped, so I wait on it instead of polling the store.

To reach the item views I need a way to get the child view at a group and child position inside myRecycleView. I also need a helper that waits for a popup, checks the expected label and taps the given id. I expect to import both from CheckScreens as item and tapPopup. Whether they already exist there still needs a look, and if they do not, they belong in that class beside popup and first. I also need imports for TextView and ShadowToast.

The rectification screen probably reads extras such as ImproveFlowIsAgree and isPass from its intent. So the CheckScreens intent builder has to pass improveFlowIsAgree and isPass from the sheet as well. Without them, the screen may not offer "同意" for a forwarded rectification at all. The stub server fixtures for sheets 801 and 802 and item 80201 also need checking: they must carry the starting states these flows expect, namely three list rows for 801 and one failing item for 802.

On edge cases, the empty-message tap must leave the popup open, since I reuse the same view p for the second tap. The second tap on complete must open the extra popup before the screen finishes, so tapPopup has to wait for it rather than assume it is already there. Both tests end with until(a::isFinishing) before their final store checks, so server writes are done when I read them.